On KitKat (API 19) some ROMs don't draw translucent status and navigation bars, even though the API level allows them. The app can't tell these ROMs apart today, so the UI may lay itself out under bars that stay opaque. It needs a reliable per-ROM answer before it goes edge-to-edge.

RomUtils currently only answers vendor questions, for example isSamsung checks Build.MANUFACTURER against "samsung". Nothing asks the ROM whether translucent decor is really enabled. On API 19 the framework exposes this as the internal bool resource config_enableTranslucentDecor. Checking the API level alone isn't enough, because a ROM can turn this off. I'll read it through Resources.getSystem(), which gives framework resources without needing a Context, and look the resource up by name with getIdentifier in the "android" package.

The edge case is a ROM that lacks the resource. getIdentifier then returns 0, and calling getBoolean on that would throw, so I'll check id != 0 first and treat a missing resource as unsupported. Callers probably still need to gate this on API 19 themselves, and I have to find where the status-bar setup should call it. A test should check that the result is false when the identifier is missing and that it reflects the resource value when present.